Small logging and report helpers are scattered across several packages under different class names. This view calls OutlineHelper from base.tools.outline.support, while other classes use OutlineHelper from common.util or TextHelper. The same kind of helper lives in many places and is hard to find and maintain. I want all callers, this view included, to use one shared app-level helper, with no change in behaviour.

MyAddedView uses base.tools.outline.support.OutlineHelper in two places. The click path calls logAndBuildVisitInfo with the "resultClickServiceInfoJSON = " prefix, the item expose JSON, the tag "MyAddedView" and clickLen, then logs the returned serviceVisitInfoJson through FaLog.debug. The tablet branch of the padding update calls logWithInt to log singleColumnWidth. Other classes reach for near-identical helpers under other names, such as common.util.OutlineHelper in the bottom prompt report task and TextHelper in the recently-used adapter. That duplication is the real problem, and fixing this one file on its own doesn't address it.

The cleaner fix is one helper in app.util, LogHelper, that holds all of these methods, with each caller switched over. I don't want to inline the logging in this view, because the visit-info building is shared behaviour and should not be copied again. For this file, that means swapping the import and pointing both call sites at LogHelper.logAndBuildVisitInfo and LogHelper.logWithInt with the same arguments. The new versions need to match the old ones exactly: the JSON returned for the visit info, the log text and the tag. The surrounding FaLog.debug line and the tablet check stay as they are. After the switch I still need to check whether any code uses the old OutlineHelper before it is deleted. A test should confirm that logAndBuildVisitInfo returns the same JSON for a given item and clickLen as before.